On the rejected-applications list screen, loading the next page is broken. New items get added to the data right away, but the adapter only refreshes the first rows, and only half a second later. Appended rows may never appear correctly. Also, a failed refresh wipes the list while the error message shows. Paging should show new rows properly, and a failed refresh should keep the existing items.

In the load-more success path, FragmentYiJuJue adds the new page to `list` immediately. Then, after a 500 ms `Handler` delay, it calls `notifyItemRangeChanged(0, size)`, where size is the page size. That tells the adapter that existing rows at the top changed, but nothing was inserted, so the adapter's idea of the item count falls out of step with the list. My plan is to move the append into the delayed runnable. There I'll record `start = list.size()` before `addAll`, then call `notifyItemRangeInserted(start, pageSize)`. The data change and the notification then happen together. I keep the existing delay rather than reworking it. An empty page just inserts zero items, which is harmless, and the "no more data" toast still handles that case.

In `initData`, `list.clear()` runs before the code check. So a "001009" reply, or any other error, empties the backing list the adapter still refers to. Moving the clear inside the success branch keeps the old rows on failure. A test should load two pages and check that the adapter count grows by the second page's size. It should also check that a non-"000000" refresh leaves the list unchanged.